The update-check action still leans on hard-to-read names: it imports LinkData from the update package and holds the view model's state as an opaque k0_2 type, changed through a cryptic k(null, …) call. The aim is code that reads clearly, using the standard coroutines state-flow type and a plain state assignment, while the single-check guard behaves exactly as before.

Right now ActivityUpdateAction takes viewModel.stateFlow as k0_2, and only when its value equals IdleState.INSTANCE does it write CheckingState.INSTANCE through stateFlow.k(null, …) and then launch UpdateCheckAction in the view model's scope. Because the state leaves Idle before the launch, a second call fails the Idle test and returns without starting another check. I want this to read as a kotlinx MutableStateFlow with setValue. Since LinkData is moving to app.links, the import has to follow it, and UpdateViewModel.stateFlow probably needs to be declared as MutableStateFlow too.

What I'm unsure of is whether k(null, x) is a compare-and-set that skips the expected-value check when given null, rather than a plain set. If it is, setValue gives the same result in this spot: the Idle check was already done beforehand, and calls seem to come in on a single thread. A test should make two back-to-back calls while the state is Idle and confirm exactly one check gets launched and the state ends up as CheckingState.